Returning to the Artists tab after visiting another tab leaves the artist list empty, or at least without its rows, even though it displayed them correctly when the app first opened. Anyone who browses auctions, exhibitions or galleries and then comes back to Artists loses the list until the app restarts. Coming back to the Artists tab should show the same artist rows as the first visit, including a newly published artist. The main-activity test should cover this full round trip and check for an actual on-screen row, not just which fragment is showing.

ArtistFragment builds its sections with a ViewPager whose page fragments live on the Activity's FragmentManager, not on the fragment's own child manager. When another tab replaces ArtistFragment in fl_container, nothing removes those pages. They stay attached to the Activity's manager, probably with stale state. When a fresh ArtistFragment is created later, its pager most likely resolves to those leftover fragments instead of building working ones, so the ListView lv_artist in the shown section ends up without visible rows.

Moving every page to getChildFragmentManager would be the cleaner design, but it touches the adapter and whatever else depends on the current manager. The smaller fix matches the existing setup. In onDestroyView, when isRemoving() is true, I will open a transaction on getActivity().getSupportFragmentManager(), remove each fragment in fragmentList, and commit. The isRemoving guard matters. A view destroyed for some other reason, where the fragment itself stays, should keep its pages, and only a real replacement should clear them. I use commit rather than commitNow, so the removals run with the manager's normal pending transactions.

The existing MainActivityTest only asserts which fragment class sits in fl_container and that its view has a parent, and that passes even when the list is blank. I will extend it. It publishes an artist with a unique name built from System.nanoTime(), then cycles through auction, exhibition, gallery and back to artist. After that it waits until the visible fragment's lv_artist is shown and has a child whose tv_name equals that name. The test checks this both at startup and after the round trip. The other fragment tests will also publish through TestUtil.publish, so this test uses that same helper.